When the scanner reports an error while a scanned tag is still waiting to be delivered, the ErrorEvent comes out with the wrong locus: plain input instead of input-data. The locus should say input-data whenever data events are queued, with continue-input as the response, so applications can still get the pending tag.

In ScannerService, when the model's error message arrives, the code picks errorLocus from eventManager.getNumberOfQueuedDataEvents(). It sets 2 when data events are queued and 3 when none are. In JavaPOS, 2 is JPOS_EL_INPUT and 3 is JPOS_EL_INPUT_DATA, so the branches are swapped. An error that arrives ahead of queued data should have locus input-data, because the application can still read that data. The errorResponse that follows depends on errorLocus == 2, so it is probably wrong in the same case too. Swapping the two assignments fixes both, and I leave the response logic alone.

The new case goes in ScannerServiceTest after the existing input-locus check. With auto-disable and data events turned off, I scan one tag and then send error 201. A getDecodeData call makes the service process the model reply, so the tag and the error are both handled. After that I re-enable data events. The first ErrorEvent must carry locus 3 and response JPOS_ER_CONTINUEINPUT (13), arriving before the data event.